The Robolectric test classes for the newsletter, questions and exam screens each carry their own private copy of the same shared-preferences lookup. Each copy gets the application, reads the prefs file name from R.string.prefs and opens it in private mode. The exam test's copy is even written with fully qualified names. The shared helper class that they all already use for the stub server, waiting and dialogs has a name that no longer fits once it holds general test utilities. I want one shared place for these helpers, named for what it is, so the test classes stop drifting apart.

Right now NewsletterTest, QuestionsTest and ExamTest each define a private static prefs() method. It builds the app's SharedPreferences from RuntimeEnvironment.getApplication() and R.string.prefs. The bodies match, but ExamTest writes android.content.Context and org.robolectric.RuntimeEnvironment inline, while the others import them. All three also call StubServer for ensureRunning, await and tapDialogButton, and the newsletter and questions tests also call it for latestDialogMessage. Its own doc comment already calls it "Test helpers", covering the server, looper waiting and the latest dialog, so the class has outgrown its name.

The fix is to move the preferences lookup into that shared helper class and rename the class to TestSupport. It is package-private and final with a private constructor, so the rename touches only test code in this package. Each test then static-imports TestSupport.prefs, and every existing prefs() call stays as written. I could instead have made a separate preferences helper, or left StubServer named as it is and only added prefs() to it. A second tiny class adds nothing, though, and a method about preferences sitting in a class called StubServer would mislead whoever reads it next. The doc comment gets one more clause to mention the shared preferences.

In NewsletterTest the StubServer calls become TestSupport calls. The local prefs() goes away, along with the Context, SharedPreferences and RuntimeEnvironment imports that only it used. QuestionsTest drops its Context and SharedPreferences imports. I keep its RuntimeEnvironment import, because that file probably still uses it elsewhere and that needs a look before removing it. ExamTest loses its inline-qualified copy. While I'm in ExamTest, the "wrong letter" ternary appears twice, so I pull it into a small wrongLetter helper.

The prefs() name must resolve to the same file with the same mode, or tests that write subscribed_email or saved_progress_c would read from a different store. The moved method keeps R.string.prefs and Context.MODE_PRIVATE exactly. Since the class lives in the same package, R resolves without a new import. It also matters that no test class keeps its own prefs() next to the static import. A method declared in the class shadows the static import, so a leftover copy would still compile but keep the duplication. Every caller of StubServer also has to be updated, including any test class outside these three, so I'll search the test sources for the old name.

No behaviour changes here, so no new test is needed. The existing suites are the check. The newsletter tests assert on subscribed_email before and after subscribing, cancelling and unsubscribing. The questions test asserts saved_progress_c after leaving. The exam back-button test still taps the negative then positive dialog buttons. If these pass unchanged, the shared helper reads and writes the same preferences the activities use.